Loading organizations can crash with a null pointer exception when the stored organization list cannot be read. Both the array lookup and the lookup by URI fail this way. Callers should instead get an empty result or no match, so screens that list or resolve organizations keep working.

Both getOrganization and getOrganizationByUri call OrganizationDBHelper.getOrganizations(cr) and then use the result straight away. One calls data.size() and the other iterates the list with a for-each loop. If getOrganizations returns null, both throw a NullPointerException. That is probably what happens when the query cursor is null or the provider is unavailable, but I still need to check that method to be sure. The simplest fix that keeps each method's current contract is a null guard at the call site. getOrganization returns an empty OrganizationEntity array, which matches what an empty list already produces. getOrganizationByUri returns null, which is already its "not found" result. I could instead change getOrganizations to never return null, but other callers may rely on null meaning something different, so I leave it alone for now.

Tests should stub a resolver whose query yields nothing usable. They should assert that getOrganization returns a zero-length array and that getOrganizationByUri returns null without throwing. They should also check that the normal path still returns the matching entity.